The utility helpers under the util package are in a mess. Some are top-level functions and some are members of AppUtils, and several helpers do the same thing under different names (formatCountryLeague and formatLeagueTitle, showMessage and showStatusSnackbar). Callers can't tell which one to use. Consolidate them so every helper is reached through AppUtils under one clear name, and update all call sites.

Right now this bulletin fragment file imports rebuildSelectedItems, resetSelectionForItem, sortBulletinItems, sortBulletinItemsByLeague and sortBulletinItemsDefault straight from the util package as top-level functions. Other places reach similar helpers through AppUtils, and some of those are duplicated under different names: getMbcIconId next to getSportIconResId, remainingOddCount next to subtractNonNegative, formatWholeNumber2 next to formatWholeNumber. Locale comes from both getLocale() and a property. Once these functions live on the AppUtils object, the top-level imports no longer resolve. Here that only means switching them to member imports of AppUtils. The names stay the same, so the call sites in the body should compile unchanged.

I'm keeping the existing names in this file rather than renaming, so the churn stays in the import block. Across the project the duplicates collapse onto one name each, and the Java binding moves to getSportIconResId. I still need to check that AppUtils is an object, or that these helpers sit on its companion, so the member imports resolve from both Kotlin and Java. A compile of all modules, plus the existing sorting and selection tests for the bulletin, should confirm nothing changes in behaviour.